The registration screen's content lambdas (app.registration2.ScreenContent) call driverLicenseForm on ScreenComponents in a shape it does not accept: every callback and the modifier are passed as untyped objects, followed by a composer and an int of change flags. No matching entry point exists, so the driver licence form cannot be shown from that flow. It needs to render and forward all its callbacks when called that way.

Today ScreenComponents has one driverLicenseForm. It takes a visibility flag, the FormFields, typed lambdas for each field change and click, and a modifier. The ScreenContent callers instead pass the callbacks and modifier as Any?, plus a composer and a flags int, and they call it statically. I don't want to loosen the existing signature, because the Kotlin callers rely on the typed lambdas. Rewriting the callers would mean changing their calling shape, which is not what I want here. So I'll add a @JvmStatic overload on the object with exactly the parameter order those callers use. It wraps the work in app.compose.runComposable with its own key, casts each callback to its function type and turns the modifier into a Modifier through app.compose.modifierOf. Then it delegates to the typed version. The sibling bridges being added for LoadingBox and PaymentInputForm follow the same pattern.

The casts are hard casts, not safe ones, because every callback is required. A null callback fails at the cast. A wrong function shape probably fails only when the form invokes it. The changed flags are ignored. A test should call the overload with plain lambdas and a null modifier and check that the form renders. It should also check that each callback, especially the date-picker clicks (onLicenseIssuedChange and onLicenseExpiresChange take no argument), reaches the right handler.